This utility file is hard to read and maintain because it refers to library types and helpers only through short, unclear names. Examples are the media item list in `mimeTypeFor`, the MIME-type checks, the settings-store factory and its handler, and the exception thrown by `verify`. Nobody can tell which media3, DataStore, coroutine or Guava API is being used, so reviewing or upgrading the code is guesswork. The file should refer to those libraries through their real public APIs, and every helper should keep its current behaviour and signature meaning for callers.

Right now `mimeTypeFor` iterates an `ArrayList<p_2>`, reads the MIME type through a chain `item.a.g.o`, and classifies it with `B_2.i`, `B_2.g` and `B_2.h`. From the doc comment, these are video, audio and image checks. A video item returns "video/mp4" immediately. Audio sets a flag. For images, only "image/heic" or "image/avif" pick a brand. `createSettingsStore` builds a scope through an opaque chain of `I_2`, `i_2`, `X_2` and `d_2` calls and constructs `j0.c_2` directly. `verify` throws a `VerifyException` with a message built by `n_2.a`. None of this says which API is meant, and that is the whole problem: the file is coupled to names that only make sense against one particular build of the dependencies.

The fix is to name the real types. The list holds media3 `MediaItem`s, and the MIME type is `localConfiguration?.mimeType`. That is nullable, and `MimeTypes.isVideo/isAudio/isImage` accept null and return false, so items without a local configuration simply fall through. The HEIC→"image/heif" and AVIF branches stay as they are. For the settings store, I use `preferencesDataStore` with a `ReplaceFileCorruptionHandler<Preferences>`, rather than recreating the internal constructor call with readable names, because the public delegate is the supported entry point. The scope becomes `CoroutineScope(Dispatchers.IO + SupervisorJob())`, which is my reading of the old chain. That mapping is an inference I should double-check against the old behaviour. Returning the delegate changes the return type, so callers of `createSettingsStore` probably need a look.

For `verify`, calling Guava's `Verify.verify(false, condition, x)` throws the same `VerifyException` type and formats the message lazily, so the exception type callers see is preserved. The exact message text should be checked against what `n_2.a` produced. The `ActivityUtils` constructor's `initialState: g` parameter becomes `Any?`, because the parameter is never used. Neighbouring files get the same treatment: `AnalyticsCallbacks`, `RoomHelpers` and `MultiActionRunnable` move to named media3, Facebook and Room APIs. Anything that still depended on the old imports needs checking so the build stays consistent.

Tests should pin down the following for `mimeTypeFor`: any video item returns "video/mp4" regardless of order; HEIC and AVIF images produce "image/heif" and "image/avif"; and items with null configuration are ignored. The audio/default tail of the function is unchanged, and its current results should be captured as they stand. `verify` should throw `VerifyException` only when value is false. The settings store should create and read preferences under the given name.